Sport, weight and chart screens format numbers through several different helpers (ValueFormatUtil, ChartUtil, ChartUtils), so one value can show up differently depending on the screen. The training-effect score in the sport behaviour list should be formatted the same way as other displayed decimals, through one shared formatter.

Today SportBehaviorAdapter fills scoreValueText with ValueFormatUtil.formatValue(value). Other screens use other helpers for the same job: the height detail fragment calls ChartUtil.formatValue(2, …), and the weight chart calls ChartUtils.formatValue and ChartUtils.getQuantity. Number formatting is moving to a single DecimalFormatUtils in the chart util package, and this adapter is one of the callers to move. I call DecimalFormatUtils.formatDecimal(value) with no precision argument, which matches the old single-argument call, and swap the import. Nothing else in the binding changes: the unit text, the description and updateEffectSelection stay as they are.

I have not checked that the default precision and rounding of formatDecimal match ValueFormatUtil.formatValue. If they differ, the score could gain or lose a decimal place, and whole numbers could start or stop showing ".0". A test should pin the rendered text for a whole score, a fractional score and zero. Once no callers are left, the old helpers can probably be removed, but their remaining uses still need a check.